The order flow tests do not behave like a real user and leak state between tests. Taps go straight to click handlers, so a disabled button such as save or commit still acts. Screens opened by one test stay alive and can react to events meant for the next test. Whatever the splash screen opens after login can be mistaken for the screen a test waits on. The account cache calls may no longer match how that cache is exposed. I want the tests to tap the way a finger does and to leave no live screens behind.

Today every tap in the test, except on the wheel, calls performClick on the view. That runs the click listener whether or not the view is enabled, so a check like "an empty address keeps save off" means little: a later performClick on tv_save or tv_commit would submit anyway. I want the test to fail when the app leaves a button disabled at the wrong time. So I will send a real ACTION_DOWN and ACTION_UP pair to the centre of the view, from its width and height. Android's own touch handling then ignores the tap on a disabled view. I will also idle the main looper before and after each tap. Then pending layout and posted work are done before the touch, and the listener's effects are done before the next assertion. The inline idle in clickRow becomes redundant, so clickRow just uses the new helper.

The other problem is lifetime. next() builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses or destroys it. The project uses EventBus, and a screen that subscribes probably stays registered across tests and hears the next test's events. I will keep every ActivityController that next() creates in a static list and, in an @After method, run pause().stop().destroy() on each, then clear the list. The list is static because next() is static. Clearing it after every test keeps one test's screens out of the next test's cleanup. The SplashActivity built in openAddProduct is not added, since it only runs once to log in. That is probably fine, but it is worth a look if the splash subscribes to events.

The splash also starts an activity after login, and it stays in the application's started-activity queue. next() takes the first intent it finds and asserts its class, so a leftover splash intent would fail the assertion for AddProductActivity. Before navigating, I will pop getNextStartedActivity() until it returns null. I will also pass the application to ARouter's navigation. Without a context it probably relies on whatever ARouter keeps internally, and naming it makes the started intent land where shadowOf(application) reads it.

AccountCache is reached through INSTANCE. It is probably a Kotlin object whose members are not static to Java, so the current static calls likely fail to compile. I still need to confirm that against the class itself.

The until() helper calls the condition once per loop check and once more in the final assertion. That matters once conditions have side effects, like the one in next() that assigns started[0] from getNextStartedActivity(). The last call would pop a second intent or overwrite the first one with null. I will evaluate the condition once up front and once after each sleep and idle, keep the result, and assert on that result. The bound of 50 tries at 100 ms stays as it is. I will also idle at the start of list() so the dialog's pages have bound their adapters before the tree is measured and searched.

The tests should pin down a few things. A tap on a disabled save or commit button has no effect, for example the address check followed by a tap. Each test passes alone and in any order with the others. next() returns the requested screen even right after the splash has logged in. The flow assertions must still hold with real touches: the count, the cost clamp toast, the delete dialog, the totals, and the saved consumer sex.